In the story-browsing tests, one category constant is named for what its text supposedly means, not for why the tests use it. A reader cannot check that meaning from the escaped characters, and the tests do not depend on it. They depend on this being the category that the story screen paints blue and gold. The constant should be named for that role, so the colour assertions read clearly. Its value must stay exactly the same, and every test must behave as it does today. This is a readability cleanup made alongside other test tidying.

Today the test class has two category constants. FIRST_TIME is written as a plain literal. MORAL_STORIES holds a Kannada string written as Unicode escapes, with a Javadoc comment saying it is a category the story screen colours blue and gold. It is used in three tests. In readByCategoryLeavesOutThreeCategories it is one of five stored categories and one of the two expected to be listed, and it is the entry tapped to check the extra passed to NotesTitleListCategoryActivityNew. The title-list test inserts it as a distractor row in the NOTES table. In storyScreenShowsColoursAndSharesTheStoryThenBackCloses it is the category whose title background must be Color.parseColor("#003b6f").

The problem is the name. It claims a meaning that nobody reading the escapes can confirm at a glance. It also hides the one property the tests rely on. The comment already says what matters: the story screen gives this category special colours. A reader of the colour assertion should see straight away why that category was picked. At the moment they have to scroll up to the comment. I want the identifier itself to carry that role.

I could drop the escapes and write the literal Kannada, as FIRST_TIME does. That would change how the value is spelled in source, and I would have to be sure it encodes to exactly the same code points the app compares against. The colour test and the listing test both fail silently in confusing ways if the string drifts even slightly. So I keep the escaped value character for character and change only the identifier. I also keep the Javadoc comment, because it still describes the role accurately. Simply making the comment longer would not help, since each use site would still read as a claim about meaning.

The constant is private to this class, so the rename stays inside it. Every reference has to move together. That means the array of stored categories, the expected HashSet, the listed.indexOf lookup used for the tap, the extra assertion, the NOTES insert in the title-list test, the Stories.store call in the story-screen test, the extras on the Intent built for NotesDetailsByTitleIDActivity, and the header assertion. If one is missed, the class will not compile, which is a useful guard. Other test classes are being tidied at the same time: the pager helper is becoming an instance method, and endpoint setup is going through Stories.serve. Those changes do not touch this constant, though I should still check that nothing else depends on the old name.

One edge case is the readByCategory test. It relies on the categories being distinct strings and on the set of listed items being exactly FIRST_TIME plus this category, with size 2. Since the value does not change, the three excluded categories still drop out and this one still shows. The title-list test uses the constant only as a row in another category that must not appear, and that also holds as long as the value is untouched.

For verification, no new assertions are needed. The existing tests must pass unchanged. The most important one is the story-screen test, because it ties the renamed constant to the blue title background. If it passed before and passes after, the rename has kept the value intact. Running the category listing and title-list tests confirms the other uses still line up.